The injection base for the onboarding intro fragment is written against opaque names. Its overrides are called n, M, F, G and b, its helpers are k_2, g_2 and g1_2, and it relies on wrappers such as SupportUtils, StateChecks and FactoryUtils. A reader cannot tell which Fragment lifecycle methods it overrides or which Hilt and AndroidX pieces it uses, so it is hard to maintain or check. It should use the real Fragment, Hilt and AndroidX names and keep the same injection behaviour, in line with the sibling onboarding fragments that are being brought into the same shape.

Today this class extends BaseFragment with a binding bound to LayoutBinding and implements ComponentHolder. It keeps a context wrapper of type k_2, a hasParentContext flag, a lock, a volatile g_2 built lazily with double-checked locking, and an injected flag. n() returns null when the super context is null and no parent context was found. Otherwise it calls inject() and hands back the wrapper. inject() builds the k_2 once around super.n() and sets hasParentContext through SupportUtils.checkParentContext. M clones the inflater around a new k_2, b wraps the super factory through FactoryUtils, and there are two attach paths, F(Activity) and G(Context), that share the injected flag.

The trouble is that none of these names says what it is. Going by the shape and the message string "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", n is getContext, M is onGetLayoutInflater, F and G are the two onAttach overloads, and b is getDefaultViewModelProviderFactory. k_2 is probably ViewComponentManager.FragmentContextWrapper, g_2 is FragmentComponentManager, and g1_2 is ViewModelProvider.Factory. I will rename each one to its real type and call: a.() becomes generatedComponent(), g_2.c becomes FragmentComponentManager.findActivity, StateChecks.check becomes Preconditions.checkState, SupportUtils.checkParentContext becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and FactoryUtils.createFragmentFactory becomes DefaultViewModelFactories.getFragmentFactory. The class then implements GeneratedComponentManager, and the type parameter is bound to androidx.viewbinding.ViewBinding.

One spot needs more than a rename. F(Activity) currently starts by assigning a field called F to true. It does not call up the chain. Once F is onAttach(Activity), the right form is super.onAttach(activity), so the platform's own attach bookkeeping runs on this path too. I prefer that over keeping a bare field write, because a raw field assignment in an override that is supposed to chain is fragile, and the named form states the intent. After that call the method does the same work as before: the retained-fragment check, inject(), and the guarded single injection.

I could leave the wrappers in place and only rename the overrides. That would leave two vocabularies mixed in one class, and a reader would still have to follow SupportUtils and FactoryUtils to learn they are thin pass-throughs. Calling the Hilt and AndroidX APIs directly matches what the sibling interests base and the fragment subclasses are moving to, such as Intrinsics, Reflection and FragmentViewModelLazyKt.

The edge cases stay as they are. getContext must still return null before attach unless the parent-context flag is set. inject() must still build the wrapper only once, even if the base context changes later. The double-checked lock on componentLock stays. Both onAttach overloads still share injected, so whichever runs first does the injection. Subclasses such as OnboardingIntroFragmentLegacy now override onCreateView and setUserVisibleHint by their real names. The interests base needs the same treatment, and BaseFragment and the injector interfaces probably need a look to confirm that their signatures line up with the new bound and method names.

A test should check these behaviours. getContext returns null with no base context and no parent flag. After attach it returns a FragmentContextWrapper, and the same one on repeated calls. Attaching to a second, different activity fails with the exact onAttach message. Injection runs only once across both onAttach overloads. onGetLayoutInflater yields an inflater whose context is a FragmentContextWrapper. getDefaultViewModelProviderFactory returns the Hilt fragment factory around the super factory.